In MetaDataDecodeUtil's "contain" and "notcontain" rule checks, the local variable holding the cached current user is named `qyUser`. That prefix has no clear meaning, so the code is harder to read than it should be. The variable needs a plain, self-explanatory name, and behaviour must stay exactly as it is.

In both the "contain" and "notcontain" branches, when the first condition's value type is "current_user", the code casts `Cache.get("CacheKey_USER")` to `User`. It keeps it in a local called `qyUser` and checks whether `dataValue` contains that user's id. "contain" returns 1 on a match and 0 otherwise, and "notcontain" returns the reverse. The `qy` prefix is unclear and adds nothing, since the type is already `User`. I'm renaming the local to `user` in both places.

The scope is deliberately small. The cache key, the cast, the substring match and the return values stay as they are. That includes the existing behaviour where a missing cached user throws, which the nearby comment documents. Each variable is local to its own branch, so the rename affects nothing else in the file. Existing tests for the current_user contain and notcontain results should still pass without edits.